Several fields in the game screen class have names that say something different from what they hold, and that makes the race and HUD code hard to follow. A counter called a distance actually counts race frames. A field called a vehicle holds the nearest scan result, which is probably a distance. The two public string arrays called menu texts and option texts really hold track names and game-mode names, and other code reads them by those meanings. The item-icon width and height are called sectors when they are cells in an icon strip. Rename them to match what they hold, with no change in behaviour.

The game screen class keeps several fields whose names mislead. statDistance is set to zero on race reset and incremented once per update while racePhase is 0, next to statAccum and statSamples. Nothing in that path measures distance; it counts frames spent racing. raceFrames says that directly and sits better beside the speed sampling, where statAccum is divided by statSamples for an average and this counter plays the role of elapsed time.

nearestVehicle is assigned from a local called nearest at the end of a scan loop and then compared against -1 to decide whether to set flag 512 on the player car. The name suggests an index or a vehicle reference. From how it is used it is most likely the closest gap found, with -1 meaning nothing is close enough, so nearestDistance fits better. Before I commit to that name I need to check how nearest is computed inside the loop. If it turns out to be an index, the name would be wrong in a new way. In either case the -1 check and the flag logic stay exactly as they are.

The two public static arrays carry the most weight because other code reads them. menuTexts is sized to LevelData.trackCount and filled from LevelData.trackNameIds. The settings screen in Engine indexes it with trackIndex, and the unlock message indexes it with unlockedTrack. It is a list of track names. optionTexts has three entries filled from GameConstants.optionNameIds, and Engine indexes it with GameScreen.gameType both in the settings display and in the first-mode-win message. It is a list of mode names. I'm renaming them to trackNames and modeNames. I'm leaving GameConstants.optionNameIds alone here, since it is shared and renaming it would widen the change. The fill loop for the track names still runs over three indices only. That is behaviour, not naming, so it doesn't belong in a pure rename and deserves its own look.

In the HUD drawing, sectorW and sectorH are the width of one slot in the item icon sheet, which is split into 7 equal parts, and the sheet's full height. They are passed to drawRegion to select a slot by multiplying by 6 or by hudItem, and to offset the ammo icons. cellW and cellH describe a grid slot, and "sector" is easy to confuse with track sectors in a racing game. These are locals, so nothing else is affected.

Because the arrays are public, every reference outside the class has to move with them. That means the settings display and checkUnlocks in Engine, and the startup test that asserts on the loaded strings. I'll search the project for menuTexts and optionTexts to catch anything else, such as menus, save code or other screens. A stale reference would fail to compile, not fail quietly, which makes this easy to confirm. The private fields and the locals only need edits inside this class.

For tests, the existing startup test is the right anchor. After loading, it should still see "Harbour Loop" at index 0 of the track names and "Boss" at index 2 of the mode names, which pins both the new names and the unchanged load order. Nothing else should change, so beyond a clean compile and the existing test passing, I want no shift in HUD or race results. The frame counter still resets to zero on reset and still increments only while racePhase is 0.